In the share action of LocalTrackActivity, the intent code names `android.content.Intent` in full, while the lines around it use the short `Intent` name. This mixed style is noisy and inconsistent. The share action should read uniformly and behave exactly as it does now.

In the menu handling of LocalTrackActivity, case 21 builds a share intent. It constructs it with `android.content.Intent.ACTION_SEND` and adds the body under `android.content.Intent.EXTRA_TEXT`. The same block already uses the short names `Intent.EXTRA_SUBJECT` and `Intent.createChooser`, so `Intent` must already resolve to `android.content.Intent` in this file. The fully qualified references are redundant. I shorten both to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These are the same constants, so the compiled behaviour does not change and no import needs adding.

I leave the missing break before `default` alone. The comment above the case explains it, and `default` only breaks, so the fall-through is harmless. The hardcoded "Share via" string stays as it is for now. Nothing else needs to change. A test, if one exists, should confirm that the share chooser still receives an ACTION_SEND intent of type text/plain carrying the subject and body extras.